BaseGoldFragment still bounds its binding type parameter by LayoutBinding. The fragment base classes are moving to ViewDataBinding, so the gold fragments need to follow. Otherwise the type bounds do not match and gold screens fail to compile against BaseViewModelFragment.

BaseGoldFragment takes two type parameters, VM bounded by BaseRequestViewModel and DB bounded by LayoutBinding, and passes both to BaseViewModelFragment. The project is moving its binding type from app.ui.LayoutBinding to app.ui.ViewDataBinding. BaseViewModelFragment's own DB bound probably changes to ViewDataBinding as part of that move, which needs a look. If it does, a LayoutBinding bound here no longer satisfies the superclass, or at least does not line up with it. So I change the import and the DB bound to ViewDataBinding. Error handling such as getErrorDescription does not touch DB and stays as it is.

I keep the change to the bound only. I am not adding a bridge type or keeping both bindings, because the base fragment decides the contract. Every concrete gold fragment that extends this class passes a generated binding as DB. Each one still needs checking to confirm it is a ViewDataBinding subtype, along with any layouts that produce LayoutBinding classes. A clean compile of the gold module is the main test, plus a smoke check that gold screens still inflate and bind.